The enum that classifies the device's network connection carries a trailing "2" in its name, and nothing in the code explains why. The media-file selection in AdDataImpl depends on it: it detects the connection, falls back to UNKNOWN without an app context, and sets its bitrate limits from the cellular speeds. The suffix makes readers wonder whether some other version exists that they should be using instead. The enum should be called plainly NetworkType, and every use and doc comment should match. Media-file selection and network detection must behave exactly as they do now.

Today AdDataImpl imports NetworkType2 from the device2 package and uses it in several places. It calls NetworkType2.detect on SdkContext.appContext and falls back to NetworkType2.UNKNOWN when there is no context. It takes a NetworkType2 as the maxNetworkType parameter of selectMediaFileByBitrateAscending and selectMediaFileByBitrateDescending. Its companion object builds lowBitrateRange as 0 until CEL_2_75G.averageDownloadSpeed and mediumBitrateRange as CEL_2_75G until CEL_3_5G. A KDoc line about units also names the type. The enum itself is internal and declares detect in its companion. The "2" suffix carries no meaning I can find, so the fix is a plain rename to NetworkType.

I could add a typealias so that both names resolve. That would keep the confusing name alive, though. Since the enum is internal, every reference is inside this module, so a full rename is cheap and leaves one name. I rename the enum declaration, the return type of detect, the import, the two parameter types, the detect and UNKNOWN calls, the two range initialisers, and the KDoc comment in AdDataImpl. The enum keeps its constants, raw values and speeds, and it stays in the device2 package. I still need to search the rest of the module for other references to NetworkType2. I also need to check that no other NetworkType declaration is visible in the same package or through an import, because a clash would break the build or, worse, bind to the wrong type.

Nothing about runtime behaviour should shift. The println in selectMediaFileByInternetConnectionType interpolates the enum value, and an enum's string form is its constant name, not its type name, so the log text stays the same. The bytesPerSecond conversion, at 125 bytes per second per kbit/s, does not touch the type at all.

Tests should confirm that the selection results do not change. Detection with no app context should still yield UNKNOWN. In ascending selection, bitrates of 500, 1200 and 3000 with a 1000 limit should give 500, and with a 400 limit, where no file fits, they should still give 500. In descending selection, 3000, 1200 and 500 with a 1500 limit should give 1200. The low and medium ranges should still meet at CEL_2_75G's average download speed.